Analytics events throughout the app are logged through an unclear helper, `com.bumptech.glide.d.h`. It sits in a package that looks like the image library and reveals nothing about its purpose. Every event call should go through a clearly named analytics logger, so readers know at a glance what each call does.

In `WorkPagerFragment`, the view setup observes `voteViewModel.voteResult` against `viewLifecycleOwner`. It then fires "App_Challenge_Original_Pic_Page_Show" with the "From" key and the `from` value, via `com.bumptech.glide.d.h`. That name says nothing about analytics, and it appears in many places, in both Kotlin and Java. I want every call site to use one readable logger, `app.dispatch3.AnalyticsLogger`. In this file that means importing it and calling `AnalyticsLogger.logEvent` with the same event name, key and value, so the emitted event stays the same.

I change only the call, not the arguments, because this is a rename of the entry point. Elsewhere, `ChallengeActivity` needs `args ?: ""` because its extra can be null. Here I should probably confirm that `from` is non-null, or that `logEvent` accepts a nullable value. Java callers reach the logger through `AnalyticsLogger.INSTANCE`, and the other event sites move in step. A test should pin that showing this page still logs the event with the same "From" value.